The questionnaire list for postgraduate students has several loading bugs. The "load more" footer never shows up under the list. A failed request leaves the pull-to-refresh spinner running and the list stuck in its loading state, so no more pages can be loaded. A slow response for an old page can also land after a refresh and corrupt the page count or the list. Loading should finish cleanly every time, whether the request succeeds, fails, or has been superseded.

The fragment inflates a footer view, keeps references to its loadmore layout, progress and text, and then never calls addFooterView on listView. So the footer never appears. In the request code, callbackError is empty. After a failure, refreshLayout keeps spinning, the `loading` flag stays set, and the footer stays visible, which probably blocks any further load-more. There is also no check that a response still matches the current page. Refresh and reload() reset `page` to 1, so a late reply for an older page would still be parsed and would bump `page`.

I will capture `page` into a final `reqPage` when the request is built. Both callbacks will return early if `page` has moved on since then. This is simpler than cancelling the HTTP request, which the API may not support. On success I stop the refresh spinner before parsing. On error I stop the spinner, clear `loading` and hide loadMoreLayout. I will also attach the footer in the view setup and update the field comment, since only responses for the current page advance the counter. Tests should check three things: a failed request stops the spinner and lets a later scroll trigger loading again; a refresh during an in-flight page-2 request ignores the stale reply; and the footer appears under the list.